In MambaUiUtils, the Android version checks compare Build.VERSION.SDK_INT against bare integers (21 and 17). These magic numbers are hard to read and lint may not recognise them as API guards. They should refer to the named Android version constants, with behaviour unchanged.

Two methods in MambaUiUtils gate behaviour on the platform level. getHighlightDrawable builds a StateListDrawable with a pressed-state ColorDrawable when SDK_INT is below 21. isActivityFinished calls activity.isDestroyed() only when SDK_INT is at least 17. The numbers are correct, but a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. Static analysis also tends to understand guards written with the VERSION_CODES constants better, which matters around the isDestroyed() call.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparison operators and the results stay exactly the same. The null check and the isFinishing() fallback are untouched. I could pull the numbers out into local constants instead, but that would just duplicate what the framework already provides. There is no new behaviour to test, so existing tests on either side of those API levels should pass as before.